ValueSequence is now generic, so every place that still uses it bare fails to compile. The sequence-based helpers here, minimum and its dispatched counterpart, need to name the sequence with a type argument. That way the project builds again and callers see the element type.

ValueSequence now takes a type parameter, so the raw references in this class no longer compile. In IterableReducer, minimum accepts a bare ValueSequence and passes it to staticDispatch. The opcode branch then casts args[0] back to a bare ValueSequence before iterating it. Kotlin has no raw types, so both spots need a type argument. The sibling helpers in BindingSpec (minFloat and its dispatch branch) and NavDirectionsWrapper.fromReader use ValueSequence<Any?>, so I use the same here to stay consistent.

I pick Any? rather than a star projection or a Comparable bound. The elements are still treated as untyped values, and checked against Comparable later in the loop. A narrower bound could reject sequences the dispatcher currently accepts. The cast on args[0] becomes unchecked, but the function already carries UNCHECKED_CAST suppression. Behaviour stays the same, including the null result for an empty iterator. Any other files still naming ValueSequence bare probably need the same treatment. A test should check that minimum returns null for an empty sequence and the smallest element otherwise.